FavoriteCombiner maps each emitted Either through FavoriteListMapper, which does not match the favorites mapper the rest of the favorites flow uses. It should map through the shared favorites mapper, so every favorites stream converts results the same way.

FavoriteCombiner takes the current flow value, casts it to Either, and passes it to com.bumptech.glide.c_2.h together with FavoriteListMapper.INSTANCE. The favorites path in TypedCollector maps through FavoritesMapper, which now appears to be referenced as a plain object rather than through an instance field. So this class is the odd one out. I'll import app.favorites.FavoritesMapper and pass FavoritesMapper.INSTANCE, which is probably the static handle a Kotlin object exposes to Java. I'll also fix the class comment so it names the new mapper.

The call into c_2.h and the Either cast stay as they are. Only the mapper argument changes. I still need to check whether anything else refers to FavoriteListMapper, and whether it can be dropped. A test should check that a Right value coming through FavoriteCombiner comes out mapped just as TypedCollector's favorites case maps it. It should also check that a Left is handled in the same way by both.